The subtitle delay panel on the player bar is drawn inline with the other controls, and Back does nothing to dismiss it. It should open as a dialog that Back closes, with a second Back hiding the bar as usual. The delay shown must stay exact.

Right now, when panelFlags[4] is true, PlayerScreen calls controlRow directly on bc. That row holds the millisecond label and the -100 ms, +100 ms and Reset buttons, each a SeekAction on subtitleDelay. Because it sits in the screen's own composition, no back handler is tied to it, so nothing turns the flag off when the user presses Back. I want it inside l0.a_2.c, which I take to be a dialog composable: its first argument is a dismiss lambda that sets panelFlags[4].value to false, and its content lambda gets its own composer. That composer must be passed into controlRow, cast to p0.l_2, in place of bc. The row's contents stay the same, and the dialog is composed with bc.

I prefer the dialog to adding a separate back handler next to the inline row, because the dialog's dismiss callback already covers Back. It also keeps the panel apart from the bar. The test should click +100 ms twice and wait for "200 ms". The first Back should remove that label while the Subtitle Delay icon stays on the bar. The second Back should hide the bar while the player remains. The cue should then appear 200 ms later.